The wallpaper detail fragment no longer builds against the rest of the widget module. Its Hilt entry-point annotation, presenter type and Gson TypeToken are imported from packages that do not resolve to the intended declarations. Its ad-loading callback and its adapter setup also no longer match the current APIs. The detail screen needs to compile and wire up again so wallpaper paging, playback and "set wallpaper" keep working.

Right now the fragment imports HiltEntry from inject, BasePresenter from presenter and TypeToken from reflect. Those names don't point at the Hilt AndroidEntryPoint annotation, the DetailView presenter contract or Gson's reflect package. I'll use import aliases so the existing HiltEntry and BasePresenter usages in the class body stay as they are. The alternative is renaming every use site, which spreads the fix further for no gain. TypeToken can simply come from com.google.gson.reflect. The override of AdWidgetHelper.DataCallback.onDataLoaded takes MutableList<T>?, and the interface probably declares List<T>?, so the signature has to follow or it isn't an override at all.

The adapter now keeps a loader and a config and hands them to each holder in onCreateViewHolder through bindLoader and bindHolderView, with config asserted non-null. So the fragment must call setLoader(fragmentHelper) and setConfig(this) before holders are created, because the adapter's own comment says later setter calls don't reach existing holders.

One edge is that itemList is still cast from data to MutableList. If the ad helper ever returns a read-only list, later mutation would fail, and that is worth a look. A test should confirm the fragment builds, that onDataLoaded is actually invoked, and that holders receive the fragment as their config.